The word_table data access is scattered across unrelated classes. TaskHolder is a general-purpose holder that also handles image header parsing and permission callbacks, yet kind 0 of it holds the Room database, an insertion adapter and the queryWordTranslations query, which returns an untyped Any?. The word inserts sit in a generic task dispatcher. Callers have to know which kind number means "word DAO" and cast the results themselves. The word table's access should live in one dedicated, typed DAO, and TaskHolder should keep only its non-database roles, so the code is easier to read and maintain.

Today TaskHolder has a constructor taking PaxRoomDatabase_Impl. It sets kind 0, puts a WordTranslationConverter in extra, the database in first, and a RoomInsertionAdapter of kind 3 in second. It also builds a shared statement and an update adapter. queryWordTranslations builds "SELECT * FROM word_table WHERE word IN (" with one placeholder per word and binds each word starting at index 1. It runs through CoroutinesRoom.execute with a cancellation signal and WordTranslationQuery(this, statement, 1), and it returns Any?. Everything depends on casting first and second back, and nothing in the types says what kind 0 holds.

The cleaner home is a WordDao class with named fields for the database, the converters and the insertion adapter. It takes over the query unchanged, along with findWord and the insert transaction that RoomTask kinds 9 and 10 now hold. I could keep the constructor in TaskHolder and only tighten the return type. That would still tie an image-parsing and permission-callback class to Room, and the casts of first and second would stay. So I drop the constructor, queryWordTranslations, and the now unused imports of CoroutinesRoom, RoomSQLiteQuery, DBUtil, StringUtil and PaxRoomDatabase_Impl from TaskHolder. WordListDao gets the same treatment for word_list_table.

Several other places have to follow. RoomTask kinds 9, 10, 11 and 12 now cast their source to WordDao or WordListDao. The generated DAO accessor in the database, and whatever built TaskHolder(db), probably need to construct WordDao instead. WordTranslationQuery and RoomInsertionAdapter currently receive a TaskHolder as owner, so they still need a look to accept the new owner. Any remaining code that switches on TaskHolder kind 0 should be checked.

Tests should confirm three things. First, queryWordTranslations with N words produces N placeholders, binds them in order from index 1, and returns a typed list. Second, an empty list still yields a valid statement. Third, inserting a list writes all rows in one transaction, replaces rows with the same word, and rolls back on a failing element.